The background POST helper in class y73 leaks HTTP connections. If writing the JSON request, reading the status code or reading the response throws, the connection is never disconnected, and the response stream is never closed on any path. Over repeated requests, especially failing ones, this can exhaust sockets or keep connections hanging. Every request should release its connection and streams whether it succeeds or fails.

Right now the executor task opens an HttpURLConnection, sets it up for a JSON POST, writes the body in a try-with-resources on the output stream, and then reads the status code and the input or error stream. The stream from getInputStream or getErrorStream is read with readAllBytes but never closed. disconnect is only called at the end of the happy sequence. If getOutputStream, the write, getResponseCode or the read throws an IOException, execution jumps to the outer catch and the connection stays open.

I'll wrap the setup, write and read in a try/finally that always calls disconnect. The response stream goes in its own try-with-resources. Java accepts a null resource there, and getErrorStream can return null, so the existing `in == null ? ""` handling still works. code and body have to be declared before the try so the later `code >= 400` branch and the callback can still use them. That branch, along with the JSON parsing of the error message, stays outside the finally. I'd rather not move it in, because parsing doesn't need the connection to be open. A test should check that disconnect runs when the write or getResponseCode throws, and that a null error stream still gives an empty body.